The listener classes in app.ui.listeners, and MainActivity, pass bare integers to Android APIs. Examples are setVisibility(8), setVisibility(0), Toast duration 0, getSharedPreferences mode 0, a layout height of -2 and span flags 33. Readers have to remember what each number means, and these values are easy to get wrong when the code is edited. The code should use the named framework constants instead, with runtime behaviour left exactly as it is.

In WebViewHandler, onPageStarted and onPageFinished toggle the progress, error and content views by calling setVisibility with 0 and 8. These are the values of View.VISIBLE and View.GONE. The link-failure path in shouldOverrideUrlLoading shows a Toast with duration 0, which is Toast.LENGTH_SHORT. Both branches of the switch on the handler type, the MainActivity case and the WebActivity default, use the same literals. So I swap each literal for its constant and add the import for android.view.View. Nothing else in the control flow changes.

The same habit shows up in the neighbouring classes, so I fix them together to keep the package consistent. WebChromeHandler's progress toggling gets View.GONE and View.VISIBLE. PrivacyDialogClickListener and MainActivity get MODE_PRIVATE for the preferences mode 0. DialogWidthListener gets ViewGroup.LayoutParams.WRAP_CONTENT for -2. MainActivity.addLink gets Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. Each file needs its import: Context, ViewGroup or Spanned. MainActivity can use MODE_PRIVATE unqualified because it inherits it as a Context.

I could have added local constants, but the framework names are what Android developers already recognise, and they cost nothing. Every replacement must be value-identical, since any mismatch would silently change behaviour. INVISIBLE (4) in place of GONE would be the easy slip to watch for. No test should see any difference. I would check that the project compiles, that the progress bar still hides on load and at progress 100, that the error view stays hidden on page start, and that the privacy preference is still read and written under the same key.